In DebugOverlaySettingsActivity, the static injectMe helper names its incoming parameter obj. That name gives no hint of what it holds: the object that gets cast and injected. The parameter needs a clearer name so the unchecked cast and the Javadoc warning above it read plainly. Behaviour must stay the same.

injectMe takes an Object and a Context. It gets the FbInjector from the context, casts the object to DebugOverlaySettingsActivity without checking, and sets its tag-set providers from STATICDI_MULTIBIND_PROVIDER$DebugOverlayTagSetProvider.createTagSets. The Javadoc already warns that only a DebugOverlaySettingsActivity may be passed, but it refers to obj. That name says nothing about the role, and it echoes the usual equals(Object obj) parameter. I'll rename it to instance, meaning the instance being injected. This matches the descriptive-rename cleanup going on elsewhere, such as other in the isEqualTo helpers.

I'm only touching the name. I'll keep the parameter type as Object and the cast unchecked, since narrowing the type would change the helper's signature. Its callers probably expect the current signature, and I'd need to check them before changing it. Because it is a private static parameter rename, no caller needs updating. I'll update the Javadoc to say instance so it matches the parameter. Nothing new needs testing; the existing injection behaviour should stay exactly as it is.